TextViewModel refers to its null checks, its no-result type and its click callback type through unclear short names such as q_2, x and k.D.b.a. Nobody can tell from these names what they are, which makes the class hard to read, review or change. The class should use the standard Kotlin runtime names for these types instead, the same way the neighbouring model and callback classes are being moved to them. Its behaviour must stay exactly as it is now: the same parameter checks and check messages, the same star and button visibility, and the same click handling.

Right now TextViewModel validates title and text in its constructor with q_2.checkNotNullParameter. In bind it calls q_2.checkNotNullExpressionValue on every view it gets from the binding. It stores onButtonClick as k.D.b.a<x>. From how they are used, these are the not-null intrinsics, a function of no arguments, and the unit result, but the names say none of that. The bind logic itself is fine. The star is shown when visible is true and set to GONE otherwise. The title goes through toString. The button gets its text and a TextViewModelClickListener only when buttonText is neither null nor empty. Only the names need to change.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to write the callback type as kotlin.jvm.functions.Function0<Unit>, both on the field and on the constructor parameter. TextFieldModel is moving to Function1<CharSequence, Unit> and ChipTokenListener to the same standard types, so using these names keeps the classes consistent. I considered adding a thin local wrapper or alias with a friendlier name, but that would just add another layer readers have to look up. Using the real runtime types means anyone who knows Kotlin already understands them. The check messages stay exactly as they are: "title", "text", "$this$bind", "imageStar", "titleTextView", "textView" and "button". Any failure will therefore read the same as before.

The constructor's signature changes type, so every caller that builds a TextViewModel has to pass a Function0<Unit>. Those call sites need a look, and so does TextViewModelClickListener, which probably reads onButtonClick and calls invoke on it. It has to compile against the new field type. onButtonClick is still allowed to be null, because there is no check on it. Any lambda callback classes in this area should move to Lambda and Function0 or Function1 in the same way ProfileMessageCallback does, and return Unit.INSTANCE.

A test should pin down that nothing behaves differently. Passing a null title or null text should throw and name the parameter. Binding with visible set to false should leave imageStar GONE, and with true it should be VISIBLE. With null or empty buttonText, the button's text and click listener should not be set. With non-empty buttonText, the button should get that text, and clicking it should call the supplied Function0 exactly once. The title should also come out as plain text, with no spans.